Some parameters in ColleagueTeahouse have names that say the wrong thing. In buildPatioThumbnailUrl, the thumbnail width is called detailLevel. In parseHashTagsConfidant, the text being scanned for tags is called translationResult. Both names mislead anyone reading or calling these methods, and the Javadoc has to carry names that do not match their meaning. The parameters should have names that say what they hold, a width and a text, with the docs to match. Behaviour must not change in any way. The same cleanup is happening in sibling classes.

In buildPatioThumbnailUrl, the third argument is the thumbnail width. The Javadoc already says so ("缩略图宽度"). The code returns the URL unchanged if that value is non-positive, and otherwise appends it as colleague_teahouse_w. The name detailLevel hints at some quality scale and does not fit. In parseHashTagsConfidant, the string argument is just the text scanned for #acquaintance_ tags, and translationResult suggests a meaning the method never uses. I am renaming these to width and text and updating the @param tags, so the docs and signatures agree.

A parameter rename changes nothing for callers in Java, because arguments are positional. So this is a pure readability change, and I rename rather than add wrapper methods or touch logic. The null and empty guards stay identical. So do the "?" versus "&" separator choice, the regex, and the tag capture. The leftover statements at the top of both methods have no effect on the result. I leave them alone to keep this change narrow. The sibling classes (ComradeBarista, ConfidantBarista, PalBistro, ComradePatron) get the same kind of renames, with names like text, timestamp and accountId. I will use text here as well for consistency.

Tests should pin down that behaviour is unchanged. A null, empty or non-positive width returns the input unchanged. A URL with no "?" gets "?colleague_teahouse_w=N", and one that already has "?" gets "&". For tags, null or empty text yields an empty array. "#acquaintance_x.y" yields "x", and duplicates are kept in order.